The private map screen is out of step with the code it calls. It calls location tracking through a getter/setter helper, asks for location permission through a request call, and drives the native map session with names and lifecycle calls that no longer match what the session and the tracking code provide. So the screen probably does not build, or does not behave as intended. It should work again. When location is on and the screen is resumed, tracking should update the state the screen reads. Tapping to enable location without permission should ask for fine and coarse location. The map session should get the right font scale, appearance and lifecycle events.

Right now `PrivateMapScreen` keeps `locationState` as a plain delegated `var`. Inside `repeatOnLifecycle(RESUMED)` it calls `trackLocation` with a getter and a setter lambda, so the loop always sees the latest value. The permission branch calls `ask.request()`. `NativeMapCanvas` builds the session with `fontScale` and `appearance`. It forwards ON_RESUME, ON_PAUSE and ON_DESTROY as `onResume()`, `onPause()` and `onDestroy()` with no arguments, and calls `onDestroy()` again in `onDispose`. The existing tracking routine, `trackForegroundLocation`, takes a `Context` and a `MutableState<MapLocationState>`. It is private to its file, so this screen cannot call it.

The fix follows the pattern the rest of the UI is moving to: keep the `MutableState` in a named val, delegate the `var` to it, and hand the holder itself to the suspend helper. I'll do that here with `locationStateHolder`, so `locationState` reads and writes in composition stay as they are. I'll call `trackForegroundLocation(context, locationStateHolder)` and make that function internal in its own file. Keeping the getter/setter pair would mean a second wrapper around the same routine, and passing the holder gives the same "latest value" guarantee more simply. For permission, `ask` is probably an activity-result launcher for multiple permissions. So I'll launch it with both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, and a user who grants only approximate location is still asked properly. Whether the result callback treats coarse-only as enough still needs a look.

The session constructor parameters become `labelFontScale` and `initialAppearance`. The name `initialAppearance` suggests later appearance changes go through another path, and I should check that path is still wired. The lifecycle calls now pass `lifecycleOwner`, probably because the session follows the `DefaultLifecycleObserver` method shape. I'm leaving alone the fact that `onDestroy` can run both on ON_DESTROY and in `onDispose`. That is how it behaves today, and the session presumably tolerates it, but it's worth confirming. The callback swap to no-ops after disposal stays the same.

Tests should check three things. First, with permission granted and the screen resumed, updates written by the tracker appear in the state the screen renders, and they stop when the screen leaves RESUMED. Second, enabling location without permission launches a request for both location permissions. Third, the session gets the passed font scale and appearance and sees the resume, pause and destroy events in order.